The Bloom filter code has odd, roundabout expressions that do nothing useful. Cells are reset by AND-ing with zero, null is cast to an array type, and strings are rebuilt needlessly. This makes the filters harder to read and review. The code should say plainly what it means, with behaviour unchanged.

In InvertedBloomFilter the cell's clear() zeroes counter, keySum, keyHash, each valSum element and valHash with "&= 0". That always yields zero, so plain assignment does the same thing more clearly. In insert and delete, positions starts as a null cast to int[]. The cast does nothing and only suggests some type issue that isn't there. I'll write plain assignments and a bare null. I won't touch the hashing or the try/catch around internalhash. The same pattern shows up elsewhere, so I'm fixing it together: CountingBloomFilter's clear, the byte loop in ScalableBloomFilter, a redundant null store in IBFReducer, and needless new String and String.valueOf wrappers in JoinReducer and TestBloomFilters.

The one thing to check is types. With compound assignment, "&=" narrows the result implicitly. Plain "= 0" with an int literal assigns without a cast to byte, short, int or long fields. If any field is a narrower type, the constant still fits, so nothing is lost. This is behaviour-preserving. Existing insert/delete/clear tests should pass unchanged, ideally including one asserting that a cleared cell reads as all zero.